The save click handler is harder to read than it needs to be. At the top of onClick it copies the activity, the file-name input and the dialog into local variables. It also checks the SDK version twice: once for Q and later, then again with an explicit "below Q" test that can never be false. On top of that it stores the exception message in a variable just to log it. I want this handler cleaned up to match the same tidy-up happening across the project. Saving behaviour, toasts, logging and notifications must stay exactly as they are today.

Right now onClick copies this.activity, this.fileNameInput and this.dialog into locals. It then reads the file name through the input alias on both save paths, once more when it builds the notification path after a successful legacy save. It branches on SDK_INT at or above Q, then uses an else-if on SDK_INT below Q. The IOException handler puts e.getMessage() into errorMessage before handing it to Log.d. None of these layers does any work. The dialog alias appears unused in the parts I'm touching, though I still need to check the rest of onClick before I drop it.

I'll use the fields directly, with activity and fileNameInput in place of the aliases. I'll turn the second condition into a plain else, since the two tests together cover every value of SDK_INT. I'll also pass e.getMessage() straight to Log.d. Objects.requireNonNull(activity) now checks the field instead of the copy, and that is the same reference. The one small difference is timing: the fields are read when each is used, not snapshotted at entry. They should be set once at construction and never reassigned, but that needs a quick check too. Related files are getting the same treatment, removing alias locals and collapsing redundant version checks, so nothing else has to move for this class.

Tests should confirm three things. The API 29+ path still inserts into Downloads and sends the notification with whatever message it has on that path. The pre-Q path still shows its toasts. The notification text stays NOTE_PAD_DIR plus the entered name plus ".txt".